The user repository for profile requests imports the shared base response type from the service API package. It uses that import only so that one generic helper can wrap every profile call. We want the repository to stop depending on that import, and we want each request method to show its own handling where it is defined.

Behaviour must not change. A null response counts as success. A non-success response becomes a failure carrying the first server error or "server error" plus the inner code. Other throwables are reported and logged. Cancellation still propagates. Existing callers must be unaffected.

Today every profile call in UserRepositoryImpl goes through a private generic `handle`, bounded by `T : BaseResponse`. It invokes the request and passes a non-null response to `requestProcessor.handleResponse`. It maps null to `Result.Success(null)` and a successful response to `Result.Success`. Anything else becomes a `Result.Failure` whose exception message is the first entry of `getErrors()`, or "server error " followed by `getInnerCode()`. In the catch block it rethrows `CancellationException` and otherwise calls `requestProcessor.handleThrowable`, then `Logger.logDebugThrowable`, and returns a Failure. The `BaseResponse` import from the service API package exists only for that bound.

To drop the import, the helper has to lose its bound. Without a bound, it cannot call `isSuccess`, `getErrors` or `getInnerCode`. I could introduce a small interface on the app side and bound the helper to it, but every response class would then need to implement it, and that means touching other files. A lambda-based helper that takes the three accessors as parameters is possible but noisier than the code it replaces. So I am writing the same try/when/catch body directly in each method. Inside each method, `resp` has its concrete response type, so those member calls resolve without naming the base type. This is repetitive, but each endpoint now reads on its own and can diverge later if one of them needs different mapping.

I keep the documentation. The helper's doc comment becomes inline comments in `loadOperations`, the first method, covering the null case, the error-message rule and the reason for rethrowing cancellation. The note that favorites are requested 100 per page moves inside `loadFavoriteProducts`, next to the call that passes 100.

Several places do more than return the call's result directly: `logout`, `refreshBonusesBalance`, `syncFavoriteProducts` and the profile fetch use it, and `updateSubscriptions` builds its one-entry params map first. In the first four I assign the try expression to `val result` and leave the code after it as is. Logout still clears the balance only on Success. A bonuses refresh failure still resets the state to null. The profile fetch still returns early on Failure. The inference needs a check. With an expected return type, the branches unify to `Result<X?>`. For a bare `val`, the common supertype of `Result.Success(resp)` and `Result.Failure(...)` has to come out as `Result<X?>`. That probably depends on `Result` being declared covariant, so I need to confirm it before trusting `result.value` in `syncFavoriteProducts`, which still dereferences `result.value!!.data?.favorites`.

Nothing outside this file needs to change. The public signatures stay identical, the interface is untouched, and the only import lost is `BaseResponse`. `CancellationException`, `Logger` and the response types are still imported for the inlined code.

Tests should cover the contract on a representative method and on the methods that post-process their result:
- A null response gives `Success(null)` without calling `handleResponse`.
- A non-success response with errors fails with the first error as the message.
- A non-success response with an empty error list fails with "server error " plus the inner code.
- An arbitrary exception goes through `handleThrowable` and comes back as a Failure.
- A `CancellationException` propagates instead of being wrapped.
- For logout, the balance is cleared only on success.
- For `refreshBonusesBalance`, failure sets the state to null.
- For `loadFavoriteProducts`, the page size passed is 100.